The star-audio engine does its JSON work through helper classes with unclear names (`a_2`, `b_2`), with calls like `a_2.a(...)` and `b_2.b(...)`. The newer API classes in the same package call the fastjson `JSON` class directly. A reader of this engine cannot tell what is serialized or parsed, and the style does not match the rest of the package. The engine should use the same JSON library, called plainly, for the request body, the user object and the audio beans. Its response logging should go through the debug-level logger. Request payloads and parsed results must stay as they are today.

Every method in this engine builds its request the same way. It turns the session user into a JSON string with `a_2.a(SessionUtil.getUser(context))` and puts that string into a `HashMap` under "u" with the other fields. Then it turns the whole map into the body with `a_2.a(map)`. On the way back, `getStarAudio` parses `datas` into a `StarAudioBean` with the two-argument `a_2.a`. `getStarAudioList` reads `u` into `UserInfoBean` the same way and reads `list` with `b_2.b`. From the call shapes these are plainly serialize, parse-object and parse-array. The names hide that, and the overloaded `a_2.a` does two opposite jobs depending on its arguments.

The newer classes in this package, such as `CommentApi`, `CacheCleaner` and `SixinRequest`, already build requests with `JSON.toJSONString` and read responses with `JSON.parseObject` and `JSON.parseArray`. The simplest fix is to make this engine match them. Each helper call maps onto exactly one fastjson call, so the methods keep their shape. I considered pulling the shared post-and-check logic into a private `post` helper, as `CommentApi` and `CacheCleaner` do. I'm not doing it here, because the aim is to change the JSON calls, not the control flow. Several methods also need the raw result for their own checks.

Some behaviour stays on purpose. "u" is still a JSON string nested inside the outer JSON object, so it is encoded twice. The other engines send it the same way, so the server probably expects that. The envelope parsing still uses `new JSONObject(result)` and catches `JSONException`. I'm importing only fastjson's `JSON` class, not its `JSONObject`, so the existing `JSONObject` type keeps resolving for the envelope code. The checks for an empty result, for `isSuccess`, and for `datas` or `list` equal to "null" or empty all stay. So the return-null paths behave as before.

The risk is that the old helpers may not match fastjson's defaults exactly. Fastjson leaves null fields out of its output by default, formats dates in its own way, and maps bean getters to keys by its own naming rules. If the old serializer did any of that differently, the server would get a different body. I need to check what the old helpers actually do before I call the two equivalent. The same goes for parsing: an empty array should give an empty list, and a missing field should leave the default.

Logging moves from `LogUtil.log` to `LogUtil.debug` at every call site, including the file-size line and the failure-branch lines in `uploadStarAudio`. I still need to confirm that `LogUtil.debug` exists with the same `(String, String)` signature, and add it if it doesn't. Other engines probably use the same helpers and `LogUtil.log`. Once all callers have moved, the helper classes may have no users left, so that needs checking too.

A test should check the serialized body for each method: given a fixed user, the map holds "u" as a string plus the expected fields. It should parse a sample `datas` payload into a `StarAudioBean` with the right field values. It should parse a list response, checking that the list is filled and that `userInfo` is set from "u". And it should confirm that a "null" `datas`, an empty `datas`, or an empty result still returns null.